Tapping a list row with the shared touch helper in BuyJobsTest does not take effect right away, because the list only answers once the row has shown as pressed. So this one test idles the main looper by hand after its tap. Every test that taps a list row should get the tap handled without a local workaround.

Right now `touch` in ShopTestBase sends the touch events to the window and then calls `settle()`. A list does not act on a row tap until the row has shown as pressed, which happens after a delay on the main looper, and `settle()` alone probably does not move the clock forward far enough. The gift-card test in BuyJobsTest gets around this by calling `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` right after touching the "悦衣礼卡" row. That fix lives in one test only, and any other list tap has to remember to copy it.

I'll move the wait into `touch` itself. After dispatching the events, it idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then settles. That means a `java.time.Duration` import in the base class. The test then drops its manual idle and its `TimeUnit` and `ShadowLooper` imports. Every touch now costs one simulated second, which should be harmless. Other callers of `touch` still need a look to make sure the extra advance does not fire timers they depend on. The test's check for "元（本次抵扣200.00元）" right after the tap will show whether the tap is now handled.